The verify-bank-account tab doesn't refresh when the user switches to it. It relies on the deprecated visible-hint callback, which the tabs' pager no longer delivers reliably. Each time the page is shown, it should re-read the stored verification preferences so the layout reflects values saved after the view was created.

Right now FragmentVerifyBankAccount overrides setUserVisibleHint and calls showViewBasedOnCondition only when isVisibleToUser is true. That hint is deprecated, and a pager set up to resume only the page it shows probably doesn't deliver it, so the reload never runs and the page keeps whatever it read at creation. Since the pager resumes the shown page, onResume is the natural hook. I'll move the log and the showViewBasedOnCondition call there after super.onResume(), drop the visibility check, and update the doc comment to match.

One edge case: onResume also fires when returning from another activity or the background. Re-reading preferences then is harmless and arguably wanted. The pager's adapter probably needs its behavior flag set so that only the current page is resumed. I'll check that where the tabs are built. Otherwise neighbouring pages would reload early. A test should store new verification values, switch to this tab, and check that the layout updates.